The Robolectric test helper treats a login as finished once the session and the library's configuration are stored. It never checks that the login screen actually gives way to the main screen, and that only happens once the device is activated. The activation host keys devices by their Android id, and Robolectric's device has none. Tests also cannot stop at the point just after the log-in tap to check what the login screen does next, for example a dialog. Logins in tests should run the full path through device activation, and tests need that intermediate state available.

Right now the helper that logs in opens LoginActivity, picks the library, fills in the name and password, accepts the terms and taps btnActivate. It then idles until AppPreferences holds credentials and a configuration version. That condition can be met while the login screen is still open. A login that stalls before activation, or that branches to some other screen, would therefore still count as a success. The flow now continues into device activation, and the host identifies devices by Settings.Secure.ANDROID_ID. Robolectric leaves that unset, so the setup that starts LibraryServer on 8390 should first write a fixed Android id ("robolectric-device") through the application's content resolver.

I plan to split the helper in two. tapLogIn does the form work and returns the LoginActivity right after the click, without waiting. logIn calls it and idles until the activity isFinishing, the credentials are stored and the configuration version is non-null. Tests that need to see what the login screen does after the tap can use tapLogIn directly. That covers the password-change case that LoginResponse's new passwordChanged field and PatronInfo now carry. I prefer this to adding flags to logIn, because each test can then write its own wait condition. I am using isFinishing as the signal that the screen gave way, since it is the cheapest one. The started intent could be checked separately where it matters.

Other tests have to change alongside this. The sign-up form probably now has four fields including a postal code, and the ranking count differs, so those assertions need updating. The tests should pin down that logIn only succeeds once the login screen finishes, and that tapLogIn leaves the screen open for inspection.